On the works detail screen, the collect (favourite) count label sometimes shows the server's raw value, with literal quote characters, such as "12" in quotes, instead of a plain number. The count is parsed correctly, but the displayed text isn't cleaned. The label should show the plain numeric count wherever the detail screen refreshes it, and stay blank when the count is empty or zero.

In WorksDetailActivity, the collect count is handled the same way in three places: the initial bind from the work object, and two later refreshes from data and bean. Each one treats an empty string as "0", strips double quotes, and parses the result into collectCount. That value only decides whether the label is blanked. When the count is positive, the label is set from getCollect(), the untouched server string. So a quoted value like "\"12\"" passes the check and then appears on awdCollectCb with its quotes. The comment above the first block even describes this as intended, so it has to be rewritten as well.

I'll set the label from String.valueOf(collectCount) in all three places so the displayed text always matches what was parsed. This also normalises oddities like leading zeros. The blank-when-zero-or-less behaviour stays as it is. A non-numeric value still throws NumberFormatException, as before. The list screen had the same display issue, and there the stripped string is set so onActivityResult can parse it back. Tests should check that "\"12\"" displays as 12, and that "" and "0" leave the label empty, in each of the three paths.